The commerce bridge extension, which opens cart, item detail and chat pages for mini apps, no longer builds. Its import of ResultCallback and its three calls to IRouterProxy.openURL no longer match the current APIs. It should compile again against the updated interfaces, and each action should still open its page through the router exactly as it does now.

Right now the extension imports ResultCallback as a top-level type in app.core. It calls routerProxy.openURL with three arguments: the activity, the built URI string and null. The callback type is probably now nested inside ConfigRequest, and openURL probably now takes five parameters. Both guesses rest on the shape I'm switching to, and I still need to confirm them against the IRouterProxy and ConfigRequest sources. Until then this file fails to compile. I'll fix the import so it points at ConfigRequest.ResultCallback. That keeps any existing uses of the bare name ResultCallback in this file resolving, and I don't have to rename them.

For openURL, the three call sites all follow the same pattern. Each builds a URI with uriBuilder, looks up IRouterProxy through RVProxy, opens the URL when the proxy exists, and then returns BridgeResponse.SUCCESS. I'll pass the activity first, then null, then the URL string, then null and null. Before committing I need to check the interface to make sure the URL really sits in the third position. I also need to confirm that nulls are accepted for the other parameters. If the URL lands in the wrong slot, the code still compiles but nothing opens, so a test should mock IRouterProxy for each action and assert that openURL receives the expected URI in the right argument.